Several run-sequence bugs need fixing. When a player logs out mid-run, or leaves the run dimensions while a run is still going, the run's spawned entities and rising blocks stay in the world, and the player is not reset. When the church placement flips the run direction to avoid a sealed wall, the run's stale far-progress marker is kept. Church item cleanup checks the wrong area once the church has been triggered. The terrain-lifting band only works when running toward +z and is wrong for runs toward −z. Each case should clean up correctly and behave the same in both directions.

Right now onLoggedOut only drops the PlayerRunState from the map. Anything that state owns is left behind: the chaser, the hunter, the flying head, and any rising blocks still tracked. Those entities keep living in the world with nobody driving them. The fix is to take the state returned by states.remove and, if there is one, call clearRisingBlocks on it. Then I discard each entity that is non-null and still alive, using m_6084_ as the alive check and m_146870_ to discard. I keep the alive check so an already-removed entity is never discarded a second time.

The tick path has the same leak when the player changes dimension. When inRun is false it simply removes the state. If the phase is not DONE, the run is still active, so I should call the existing endRun and resetPlayer before dropping it. endRun probably doesn't cover the hunter, since I'm adding an explicit discard for it, though I still need to check what endRun actually cleans up. In this path I only add the hunter discard and rely on endRun for the rest, so I need to confirm it handles the chaser, the head and the rising blocks. If it doesn't, those would leak here even though logout handles them. A state that is already DONE is dropped as before, with no extra work.

At church placement, sealedAhead can flip runDirSign. runFarZ tracks the furthest z reached in the old direction, and that value is meaningless once the direction is reversed. I reset it to -1e9 together with the flip so the new direction starts from a clean baseline. That relies on runFarZ being compared in a way that makes -1e9 mean "nothing reached yet", which I should verify where runFarZ is updated.

cleanupChurchItems picks which box to scan. During CHURCH_RECEDE it uses the offset position, and otherwise it uses churchPos. Once the church has been triggered and has settled at churchFinalPos, churchPos is stale and item cleanup scans the wrong place. I add a middle case: if churchTriggered is set and churchFinalPos is non-null, use churchFinalPos, and otherwise fall back to churchPos as before.

The lifting band is fixed in world z: 12 below the player and 40 above, whatever the direction. Its own comment admits this. The visible-zone test is the same, fixed from 8 behind to 26 ahead in +z. On a −z run the band extends mostly behind the player. I derive dir from runDirSign, treating any non-negative value as +1 so that the 0 (not-yet-determined) case keeps the old behaviour. I then compute zMin and zMax as the min and max of pz − dir·12 and pz + dir·40. For the visible zone I project (wz − pz) onto dir and test that it lies between −8 and 26. When dir is +1 both reduce exactly to the old bounds, so +z runs are unchanged.

Tests should cover several cases. Logging out mid-run must leave no chaser, hunter or head alive, and no rising blocks. Changing dimension during an active run must reset the player and remove the hunter. A −z run must lift columns ahead of the player, not behind. A +z run must lift exactly the same columns as before. Once the church is triggered, cleanup must remove items around churchFinalPos.